The user-change listener interface is being moved out of the unnamed package and into the middleware environment layer. ZxLikeManager still implements the old NameSidListener and registers through the old UserInfo listener method. It needs to follow the rest of the code so that it keeps getting notified when the logged-in user changes.

ZxLikeManager is a lazily created singleton. Its private constructor gets UserInfo from MiddlewareProxy and, if that is not null, calls addListener(this) before it loads its cache. The other managers and views that react to user changes now implement UserChangeListener from com.evtanix.middleware.environment. They register through addUserChangeListener and remove themselves through removeUserChangeListener. ZxLikeManager is one of the last classes still on NameSidListener. If it stays there, it will probably stop being notified or stop compiling once the old type goes away.

The fix is to import UserChangeListener, implement it instead of NameSidListener, and register with addUserChangeListener. The null check on UserInfo stays as it is. I should check that the callback method ZxLikeManager overrides has the same signature in the new interface. If it does not, the override needs renaming. A test should confirm that a user change delivered through UserInfo reaches ZxLikeManager's callback.